The login and sub-page code in the "My Jalnolor" area uses names that mislead or break Java naming style. A parameter called `errorFields` actually carries a single error code. A Boolean is named `bIsEmailMethod`. Plain local strings are written like constants (`LOGIN_FAILED`). A delegation parameter is called `baseActivityCreator` even though it holds the activity link. The login page has similar leftovers (`errorMessages`, `FBUserExists`, `eMail`). I want these renamed so they say what they hold, which makes the login-failure and analytics paths easier to read and review. Behaviour must stay exactly the same.

Today `MyJalnolorBaseFragment` picks a sub-page depending on `UserAppendix.isLoggedIn`. It calls `buildSharedData(this.linkedToActivity, this)` on that page and then replaces the container with a fade. When a login fails, `loginHasFailed` logs a Firebase event. The method key is set to the email text only when the Boolean is non-null and true, and to the Facebook text otherwise. It then switches on the integer to choose the dialog title and message. The logic is fine, but several names describe the wrong thing.

The worst is `errorFields`. It sounds like a bitmask of failing fields, but the switch compares it against discrete values such as `case 1`, and the login page passes the single result of `ValidateCredentials` straight through. So it is an error code, and I rename it `errorCode` in both overloads and at the call site in `LoginPageFragment`, where the local `errorMessages` gets the same name. On the interface, `baseActivityCreator` becomes `linkedToActivity` to match the field passed into it. The vague local `desiredClass` becomes `subPage`, because it is an instance, not a class.

I considered turning `LOGIN_FAILED` and its neighbours into real `static final` constants, since the upper-case names suggest that. They come from `getString`, though, which needs the fragment to be attached, and that is why they sit inside the `isAdded()` check. So they stay locals and get camelCase names that say their role: `loginFailedEvent`, `loginMethodKey`, `emailMethod`, `facebookMethod`. The bundle becomes `params`. I also leave the PascalCase `ValidateCredentials` method alone for now; renaming a method widens the change beyond local names.

Edge cases are about keeping semantics exact. The one-argument `loginHasFailed` forwards `null`, and null must keep mapping to the Facebook method. I keep the `isEmailMethod != null && isEmailMethod` guard unchanged so unboxing never sees a null. Parameter names on an interface do not bind implementers in Java, so `MyAccountFragment` and `LoginPageFragment` still compile whatever they call their own parameter. I should still check them for consistency. The `IllegalStateException` catch and `commitAllowingStateLoss` stay as they are.

In `LoginPageFragment`, `FBUserExists` becomes `fbUserExists` and `eMail` becomes `email` in the auto-login path. That path still clears the stored credentials whether or not it attempts the login. I also need to check for any other reference to these names, such as in listeners or other callers of `loginHasFailed`, though I expect these names to be local.

A test should pin down behaviour, not names. Valid credentials (code 0) should call `requestAuthenticationValidation`. A non-zero code should reach `loginHasFailed` with that same value, and code 1 should pick the invalid-email title. The analytics bundle should carry the email method only for `true`, and the Facebook method for both `false` and `null`. Those checks should pass the same way before and after the rename.